On the user-info editing screen, and on many other screens in the app, onKeyDown returns true for every key. Keys other than back and menu, such as volume keys, therefore lose their normal system behaviour. Back and menu should keep acting as they do now, and every other key should behave the way Android normally handles it.

In ChangeUserInfo, onKeyDown handles back on its first press and opens the Setting activity on menu. After that it returns true unconditionally, so the activity claims every key event and the default handling never runs for any other key. The same pattern, with the same blanket return, appears in the other activities' onKeyDown methods, including ShowMapActivity, which extends MapActivity.

I want the return value to say true only for KEYCODE_BACK and KEYCODE_MENU and hand every other key to super.onKeyDown. I'm not returning super's result for all keys, because then the system's back handling would probably also run and could finish the activity a second time. A repeated back event, meaning a held key with repeatCount above zero, does nothing in the branch but is still reported as handled, so that stays as it is. I apply the same expression in each activity so they all behave alike. A test should check that back still finishes once and menu still opens Setting. It should also check that a volume key press reaches the default handling.